In the color picker, clicking exactly on the right or bottom edge of the 120x120 color square makes the pixel lookup reach one past the square. The picker should accept clicks only on the square's actual pixels, so edge clicks never read outside it.

In mouseClicked, the hit test on the color square uses inclusive comparisons on both ends: i from textureX through textureX + 120 and j from textureY through textureY + 120. That covers 121 positions per axis. The code that follows opens the colorTexture resource and reads a pixel based on the click offset, so a click at offset 120 probably indexes one past the last column or row of a 120-wide square. That gives either an out-of-range read or a color from outside the square. The comment above the check claims the edges are included precisely to keep the lookup in range, which is wrong.

The fix is to make the upper bounds exclusive, using strict less-than against textureX + 120 and textureY + 120. That leaves offsets 0 through 119 on each axis. I keep the left and top bounds inclusive. I prefer this to clamping the offset later, because a click on the border shouldn't select a color at all. I'll also rewrite the comment so it states the exclusive right and bottom edges. A test should check that clicks at offsets 0 and 119 are accepted and that clicks at offset 120 on either axis are ignored.